The app-category screen has two loading bugs. The recommended list still shows apps the user has already installed, so users are offered apps they already have. The installed-apps list also repeats or skips entries once the first page fills: loading resumes from a fixed position rather than from where it stopped. Both lists should show each app once, and recommendations should exclude installed apps.

In the recommended-data loop, each RecommendApkInfo from index onward becomes a CsAppInfoItem as long as getApkIconpath() is non-null. Nothing checks whether the package is already on the device, so installed apps end up in recommedDataitemlist. I'll add a second condition next to the icon-path check, using DefaultLayout.checkApkExist(context, item.getPkgName()). It takes the context and the package name, so this is a one-line filter. I'm keeping the filter at this spot instead of pruning recommedData earlier, because the loop is already where entries are skipped and the index stays tied to the source list. A test should check that an entry with an icon whose package is installed gets no item.

In the installed-apps loop, once installedDataitemlist reaches CsConfiguration.getItemNumEachPage(), a GoOnLoadData thread starts at index getItemNumEachPage(). That is only right if every earlier package produced an item. When some are skipped, i has moved past the page size, and the later entries get loaded again. Passing i+1 makes the thread start exactly after the last package examined. A test should use a package list with skipped entries and check that no app appears twice or goes missing. The comment about the continue index needs the same update.